The coroutine bodies in this class and in many others check each resumed result through an unclear helper, na.le.b, which differs from file to file. A reader cannot tell what that check does. Every such result check should use the standard Kotlin result check, so the code reads clearly and behaves the same everywhere.

In x3_2.o, both the label 0 branch and the label 1 resume branch pass the incoming result to na.le.b before continuing. The label 0 branch then calls renderFullBitmap with a copied PageMeta. The name says nothing about what the call does. Judging by where it sits and how the other call sites look, it probably rethrows a failed Result. Other files do the same job through app.support.le or ErrorLogger.checkResult. Changing the callers to kotlin.ResultKt.throwOnFailure says that intent directly and gives one shared name. Keeping the wrappers and only renaming them would leave the indirection in place.

The one thing to keep is the behavior. throwOnFailure has to act like na.le.b: it throws on a failure value and does nothing otherwise. I still need to confirm that na.le.b really does exactly that. Nothing else in o changes. Both branches get the same replacement and an import, and the same edit goes across the sibling coroutine classes. A test should check that resuming with a failure throws, and that resuming with a normal value leads on to renderFullBitmap.